The frame animations (trail puffs and small effect strips) take their source images from the big game-state class, mixed in with camera, view and timing fields. The project has no art for these strips. Drawing one of them must not fail: MIDP's drawRegion throws when the source rectangle runs past the image edge. I want these static UI images kept apart from game state in one plain holder. Each image should always exist and be at least as large as the frames the drawing code reads, so an animation shows nothing rather than crashing.

Right now the draw method in FrameAnimation picks one of six strips by `kind` and calls `graphics.drawRegion` with a source rectangle worked out from `this.frame`. It reads the strips as static fields on `Game`: `tinyAnimImage`, `largeAnimImage`, `tallAnimImage`, `firstSmallAnimImage`, `secondSmallAnimImage` and `mediumAnimImage`. `Game` already holds camera position, view size and other runtime state. Images that never change do not belong beside that state. I also need a single place where I can confirm that each image really exists and is large enough.

I plan to move these fields into a new final holder class, ImageStore. In this file the only edit is the owner of each image reference. Every source rectangle, anchor and the 20/4 offset used by kinds 2 to 5 stay exactly as they are, so the animation geometry does not change. I could give FrameAnimation its own images or load them lazily inside draw. I prefer a shared static holder, because HudRenderer and the projectile drawing also need corner, button, panel and projectile images. One class also lets me record the required size next to each field.

Since no art exists, each field becomes a blank, fully transparent image built with `Image.createRGBImage` from a zeroed int array. The sizes come from what the drawing code reads. The tiny strip is read in 3x3 frames, the large one in 20x20, the tall one in 14-wide by 15-high frames, the two small ones in 8x8 through the `frame << 3` shift, and the medium one in 14x14. I size each strip for four frames stacked downwards: 3x12, 20x80, 14x60, 8x32 twice, and 14x56. That covers frames 0 to 3. The edge case is any larger frame index. The comment on the tiny kind says frame 4 reads rows 12 to 14, which falls outside a 12-row strip. Frame 4 would also overrun the other strips. I need to check how far `frame` can actually go for each kind and grow the strips if it can pass 3.

Other code has to move at the same time. Every other reader of these six fields on `Game` must switch to the new holder, or the build breaks. The fields should then be deleted from `Game`, so no second, possibly uninitialised copy is left. The same cleanup renames a few other things across the project: camera fields, the tick counter, the player hit method and the leveling task fields. Those need to compile together with this move.

A test should draw one FrameAnimation of each kind from 0 to 5, at every frame index that can really occur, onto an offscreen Graphics, and check that no IllegalArgumentException is thrown. It should also check that every field in the holder is non-null and that each image's width and height are at least the largest source rectangle read for that kind.